The network factory for the base URL still depends on the unclear types `l.a.a` and the helper `h.b.b.b` where the standard provider interface and the Dagger null check belong. The rest of the graph is moving to the standard types. This factory has to match so the component wires together and compiles. The goal is readable code that takes ordinary `javax.inject.Provider` values, with the null-return check keeping the same message.

Right now `ProvideBaseUrlFactory` implements `l.a.a<String>` and stores a `l.a.a<AlrelioPref>`. It takes that same type in its constructor, `create`, and `provideBaseUrl`. `proxyProvideBaseUrl` asks `NetworkModule.provideBaseUrl` for the URL and passes it to `h.b.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what these types are. From how they're used, `l.a.a` acts like a provider with `get()`, and `h.b.b.b` acts like a not-null precondition. The component classes are switching their fields to `javax.inject.Provider` and wrapping bindings with `dagger.internal.DoubleCheck.provider`. Once they do, they'll hand `javax.inject.Provider<AlrelioPref>` to `create`, so this signature has to accept that type.

I'll switch every provider type in the file to `javax.inject.Provider` and replace the check with `dagger.internal.Preconditions.checkNotNull`, keeping the message. I'm keeping the static `create`/`provideBaseUrl`/`proxyProvideBaseUrl` structure so callers don't change. A null base URL should still throw with that message, so a test should pin down two things. First, a module returning null makes `proxyProvideBaseUrl` throw with that text. Second, a non-null value passes through unchanged, and `provideBaseUrl` calls `get()` on the pref provider. Other factories still need a look for leftover `l.a.a` or `h.b` references.